The approved, pending and rejected bill lists each hard-code a page size of 20 when paging transactions. The value is duplicated in three places, so changing it means editing each fragment and risking them drifting apart. We want one shared page size that all three lists follow.

ApprovedBillFragment keeps its own `pageSize = 20` next to `currentPage` and `pageCount`, and that value probably goes into the InputSearchTrans request when it loads each page. PendingBillFragment and RejectBillFragment carry the same literal. Nothing ties the three together, which is the real problem. I'll point each fragment at `AppConstant.PAGE_SIZE` in the common module, which the fragments already depend on for BaseFragment and Common. I'm keeping the local `pageSize` variable rather than inlining the constant, so any code that reads or changes it per fragment keeps working.

`AppConstant.PAGE_SIZE` must exist and be 20 so behaviour does not change. I still need to check that, and to check how `pageCount` is worked out from the response, in case anything assumes the old literal. The three fragments change together. A test should confirm that each list still asks for the shared page size on the first load and on later loads.